The color adapter for Unity text editing, UnityColorAdapter, no longer compiles. Its row binding, ColorItemBinding2, has had its view fields renamed, and the shared ColorController has moved to a different package. So the adapter refers to fields and an import path that no longer exist. The adapter should build again against the current binding and controller location. Behaviour must stay the same: the selected swatch is highlighted, the color picker entry shows its own icon, plain colors show their background, and the reset actions keep working. Sibling color adapters are being brought into line the same way.

Today onBindViewHolder in UnityColorAdapter works through ColorItemBinding2 using the fields themeRepository, self, stringProvider and contextProvider. themeRepository carries the selection state. It is selected when textureName is empty and selectedStyleIndex equals the position, or when textureName matches the color string. self shows the plain color swatch and gets its background from Color.parseColor. stringProvider is the reset button and gets ResetClickListener. contextProvider is the picker button and gets ResetAllClickListener. The class also imports ColorController from app.controller.

The binding now exposes those views under different names. The sibling adapters being updated alongside this one show the mapping. themeRepository becomes codeProvider. self becomes adhtmlProvider. contextProvider becomes adFormat, the view that appears for COLOR_PICKER in ColorAdapter too. That leaves stringProvider, which maps to adLoader, the remaining hidden view that takes the reset listener. ColorController now lives in the controller package. The other adapters cast each binding field to ShapeableImageView before use, which suggests the fields are typed more generally than that. I follow the same pattern here for consistency, even though setSelected and setBackgroundColor are View methods and would resolve on View as well. The names themselves are unclear, but they are what the binding exposes, so I map by role rather than try to rename the binding.

I could drop the casts where a View method would do. I won't, because matching the pattern in ColorAdapter and ColorHorizontalAdapter keeps the family uniform, and a wrong mapping is easier to spot side by side. The logic stays exactly as it is. I keep the same conditions, the same visibility states in both branches (picker shown with swatch and reset hidden, or swatch shown with picker and reset hidden), the same listeners and the same itemView click handler, ColorSelectListener.

On edge cases, the reset view is hidden in both branches, as it already is, so it only matters if something else makes it visible. I don't change that. Color.parseColor still throws on any string that is neither a valid color nor COLOR_PICKER, and this work leaves that untouched. The selection check still only runs when networkClient is non-null. I still need to look at whether anything else in this file, or in the listener classes it creates, touches ColorController or the old field names, and check that the layout's view types really are ShapeableImageView so the casts don't fail at runtime.

A test should bind a COLOR_PICKER row and a hex row. For the picker row it should assert that adFormat is visible and that adhtmlProvider and adLoader are gone. For the hex row it should assert that adhtmlProvider is visible with the parsed background and adFormat is gone. It should also check that codeProvider's selected state follows textureName or selectedStyleIndex, and that clicking adLoader and adFormat fires the reset and reset-all behaviour.